The wishlist row adapter no longer compiles against the current binding classes. Assigning the row's variables (the wishlist, total quantity, entry count, position and click listener) in property style does not resolve, and this blocks the module build. The rows should bind exactly the same values as before so the wishlist screen keeps showing correct counts and responding to taps. Sibling adapters and view models have the same kind of breakage.

In `WishListViewHolder.bind`, the code sets `wishList`, `totalNoOfItems`, `noOfItems`, `position` and `wishlistItemClickListener` on `WishlistItemBinding3` using Kotlin property assignment. Kotlin only turns a Java setter into a writable property when there is a matching getter. The binding class probably exposes these variables through setters only, or without getters Kotlin accepts, so these assignments do not resolve. The other adapters are failing the same way on `setListener`, `setBagDetail`, `setRetailItemComm` and similar. I could add getters to the binding classes. Calling the setters directly is smaller, though, and does not depend on how the binding is generated. So I'll switch each assignment to its `set…` call.

The behaviour must stay the same. `totalNoOfItems` still sums `itemQty` for entries that have `retailItemCommunications` and a non-empty quantity, and falls back to 0 on any exception. `noOfItems` still counts entries in the first section, also falling back to 0. The position is still fixed at bind time, and `executePendingBindings()` still runs last. The sibling files need the same treatment, and possibly other build fixes as well, such as an exhaustive `when` in `AdjustProductViewModel`. The main check is that the module compiles. Beyond that, a test should bind a wishlist with two entries of quantity 3 and confirm the row shows a total of 6 and an entry count of 2. A wishlist with a broken reference chain should show 0 for both.